The balance/result screen and the other table and menu screens schedule their delayed work, such as cleanup after the balance timeout, card reveals, bid rounds and warning dismissal, through an opaque timer type with single-letter methods. Nobody can tell what these calls do or maintain them with confidence. The timing behaviour should stay exactly as it is, but it should be expressed through libGDX's standard timer API so the scheduling code is readable.

BalanceScreen keeps a field of type d.b.a.h.F. In startTimer it creates one and calls a(task, delay, 0f, 0), passing game.navigator.getState() as the delay. In scheduleReveal it calls the static F.a(action, cardId). Reading the argument shapes, these match libGDX's Timer: the instance scheduleTask(task, delaySeconds, intervalSeconds, repeatCount) and the static Timer.schedule(task, delaySeconds). F.a_2 is the base class for CleanupAction and ShowResultAction, so it corresponds to Timer.Task. I plan to change the field to Timer and use those two named calls with the same arguments, which keeps the timing identical. Wrapping the unclear type in a local helper would only add another layer, and the real API is already on the classpath.

The type has to change everywhere together, or the task subclasses will not match the scheduling calls. That means CleanupAction and the other task classes need to extend Timer.Task, and GameMenuScreen's timer fields and WarningDialog need to switch as well. In WarningDialog, the instance a() with no arguments cancels the pending resume, so it becomes clear(). The other task subclasses also need a look to confirm each one still overrides run(). A test should check that the cleanup task fires once after the navigator's delay, that a reveal fires after its delay, and that cancelling the warning stops the automatic resume.